The splash screen no longer builds against the reworked shared helpers. The ad-settings helper, the notification preference accessor and the JSON logging helper are now used in Kotlin property or extension style, not through Java-style getters and setters with an explicit context. The splash still calls them the old way. Its first-launch check also reads a preference key that has to match the one the language-selection flow uses. The splash needs to compile again and keep its current ad, timing and routing behaviour, so launches still land on the right screen.

Right now the splash reads remote config and records ad settings through setter-style calls on Extensions: setAdStrategy, setOpenDoorForAds, setMainInterstitialAvailable and setMainInterstitialTime. It logs config JSON with returnJsonFromPojo(this), and checks the notification flag via FireBaseBroadcastReceiver.getPref(this). It then routes to NotificationActivity, SelectLanguageActivity or onward, depending on stored flags. The helpers now seem to expose Kotlin properties and context-receiver extensions. The neighbouring activities are being switched to sharedPreferenceHelper, remoteViewModel, Extensions.adStrategy and a bare getPref(), so the old call forms no longer resolve.

The fix is mechanical but has to keep behaviour the same. I import adStrategy, mainInterstitialAvailable, mainInterstitialTime and openDoorForAds as properties and assign to them directly. Inside the `when`, the interstitial_time branch becomes a plain assignment, adStrategy = true. The interstitial_main branch sets openDoorForAds = true and still loads MainInterstitialClass. Because `when` stops at the first true branch, the main interstitial still doesn't load when interstitial_time is on. mainInterstitialAvailable still takes interstitial_main.value unconditionally. The time floor stays unchanged: an ads_timer of at least 10 is stored as is, and anything lower stores 10. returnJsonFromPojo is now probably an extension on the activity's context, so I drop the explicit this.

getPref is the awkward one. It is probably a Context extension declared inside FireBaseBroadcastReceiver's companion object, so calling it needs that object in scope as well as the activity. NotificationActivity calls getPref() bare, which suggests it imports the member. Here I'd rather keep the receiver visible at the call site, so I wrap it in with(FireBaseBroadcastReceiver) { getPref() }. The activity stays the implicit Context receiver from the enclosing scope. I need to confirm getPref's exact declaration before relying on this. Adding an import like NotificationActivity's would also work, but it hides where the preference store comes from in a routing decision that matters.

The first-launch key changes from "isFirstTime" to "firstTimeLang". The splash treats a missing key as first launch and sends the user to language selection. So whatever key the language screen writes when it finishes has to be this same one, and I still need to check that. For existing installs that only have the old key stored, the default of true means they'll see language selection once more after updating. That's a visible consequence I should flag.

Other call sites across the project are moving the same way: getSharedPreferenceHelper() becomes a property, getNO_INTERNET_MESSAGE() a constant, and getSourceLanguage and getTargetLanguage properties. The speak-translation entity field also changes from timestamp to date. This file only needs its own calls updated, but any other caller of the old Extensions setters or getPref(context) will fail the same way and needs a look.

Tests should pin down the ad wiring. With interstitial_time on, adStrategy is true and no main interstitial load starts, even when interstitial_main is on. With only interstitial_main on, openDoorForAds is true and a load starts. mainInterstitialAvailable should mirror interstitial_main in both cases. mainInterstitialTime should be 10 for an ads_timer of 4 and 30 for 30. For routing: a stored Notification flag goes to NotificationActivity and finishes the splash. A missing first-launch key goes to language selection. A stored false on "firstTimeLang" skips it.